The "我" (My) tab in the main screen shows only a placeholder label, so signed-in users have no way from the home screen to reach their visitor pass screen or their personal data. The tab should offer both entries and open the matching screens.

Right now MyFragment inflates a plain text layout and just sets it to "我", so the My tab is a dead end. PassActivity works fine when it is opened directly, and the existing PassTest covers publishing. But nothing in the main navigation leads to it. I'm giving MyFragment a real layout with a personal-data entry and a pass entry. The pass entry simply starts PassActivity. Personal data is filled in from AppContext's user and userHouse, so that entry assumes a signed-in user with a house.

For PassTest, I want a test that drives the flow the way a user would. It signs in, sets up MainActivity, and clicks navig_btn_my. It then settles the pending work, because the fragment has to be attached before its views exist. Finally it uses ScreenKit.assertOpens to check that my_pass starts PassActivity. That test checks the wiring, not the pass logic, which the existing tests already cover.